The shuoshuo detail screen's view model does not build. Its reactive calls use short, unclear method names such as `.a(...)` and a scheduler reference that the RxJava and RxAndroid public APIs do not offer. Its comment-publish task overrides a callback and calls a builder method that the comment task class does not appear to define. Fetching the shuoshuo info, reporting a comment or shuoshuo, and publishing a reply should compile against the real library and task APIs. Behaviour must stay the same: results are handled on the main thread, with the existing toasts.

Right now the detail view model chains `.a(io.reactivex.a.b.a.a())` followed by `.a(onNext, onError)` in three places. Those places are the `fetchShuoshuoInfo()` call, `onItemReportSelected`, and the shuoshuo report handler. From the surrounding code, the intent is to deliver results on the Android main thread and then subscribe with a success and a failure consumer. The names do not match anything in the RxJava public API, so this file cannot compile. Sibling view models are being moved to the readable forms as well. `DiscoverViewModel` moves to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, `FeedbackViewModel` moves to `subscribeOn`/`observeOn`/`subscribe`, and `NlsTokenManager` moves to `subscribeOn`/`observeOn`, since it already calls `subscribe`. I'll match that.

I'll write the scheduler as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That avoids touching the import block. Only the method names change. The consumers themselves stay as they are: setting `mShuoshuoInfo` and `PROP_SHUOSHUO_INFO`, the "举报成功"/"举报失败" toasts, and the error branches. The ordering also stays. `observeOn` comes before `subscribe`, so the toasts and `setValue` still run on the main thread. I won't add a `subscribeOn` here. The current chain only switches the observe side, and adding one would change where the model work runs.

The reply path has the same kind of mismatch. The anonymous `CommentPublishTask` overrides `onPublishSuccess` and passes `task.build()` to `fireEvent`. `DiscoverViewModel` hands its task out via `asListener()`, so I'll use that here. I'll also override `onReplyResult(ShuoshuoComment)` to receive the published comment. Before relying on it, I still need to check that this is the real callback name and signature on `CommentPublishTask`. The body stays the same: the "评论成功" toast, then `onShuoshuoCommentPublishSucc` with a new `ShuoshuoPair`. The restore-music logic around it is untouched.

There is an edge case I want to keep intact. When `fetchShuoshuoInfo` fails, `mShuoshuoInfo` stays null, and the reply, report and play handlers return early. Renaming the calls doesn't change that. For tests, the useful checks are these. A successful fetch sets the property on the main thread. A report response of OK or not-OK shows the matching toast. A published reply reaches `onShuoshuoCommentPublishSucc`. Other call sites that override the old callback name need checking too.